The shared MVI base class has renamed and reshaped its scope helpers, and the workout-complete view model still calls the old ones, so it no longer builds. Its event handling should run against the current API while keeping the same behaviour. In particular, the close flow must still not wait on click tracking.

Today `handleEvent` starts `ScreenLoad` and `NavigateBackClick` work with `launchModification` and applies `DataUpdated` through `updateState(StateReducer(...))`. For `CloseClick` it uses the variant that hands the lambda a `coroutineScope`. It fires `trackContinueClick` in a child coroutine and then calls `handleCloseEvent(this)`. Sibling view models now use `launchTransaction`, `changeState`, `sendEffect` and a plain `launch` on the modification scope, so I'm moving this one to the same shape. The `StateReducer` arguments (`11`, `event`) stay as they are; I'm only swapping the call around them.

`launchTransaction` probably gives no coroutine-scope parameter. So for `CloseClick` I use `launch` and take `this` as the scope, which keeps tracking in parallel with closing. The catch is that inside these lambdas a bare `this` no longer means the modification scope. `handleCloseEvent` has to receive `this@handleEvent` in both close paths. I also need the `viewModelScope` import for the remaining code further down the file. A test should check that `CloseClick` still closes while `trackContinueClick` is suspended. It should also check that `NavigateBackClick` closes without that tracking, and that `DataUpdated` still updates state.